Background work started from the logout and settings dialog paths, and from similar launch sites across the app, names its dispatcher through an unclear reference, d5.D_2.b. Nobody reading the call can tell which thread pool the work runs on. These launches should plainly say they run on the standard coroutine IO dispatcher, without changing scope, start mode or the work they do.

In DialogClickListener, both dialog branches launch a coroutine through d5.v_2.h. One launches RetryRequestCoroutine on appCoroutineScope and the other launches FallbackCoroutine on L_2.k. Both pass d5.D_2.b as the context and 2 as the last argument. That field is probably the IO dispatcher, but its name hides this. I'll pass Dispatchers.getIO() in its place and add the kotlinx.coroutines.Dispatchers import. I won't rename or wrap the field, because that would leave one more indirection where a standard API already says what I mean. Scope, coroutine body and the trailing argument stay as they are. So do the clearing of userDomain and homeDomain and the start of LoginActivity that follow.

This file uses the fully qualified d5.D_2 with no import, so only an addition is needed here. The other call sites, such as ActionDispatcher, VerifyEmailActivity, MessageComposeViewModel, ContactListBottomSheet, ClickHandler and NotificationFragment, get the same swap. Where d5.D_2 becomes unused, its import goes too. A test should confirm that each launched job's context carries Dispatchers.IO, and that the dialog still clears user data and opens login.